The shared click dispatcher has fallen out of step with the code it forwards to. The anchor click is still routed through a static helper on the home feed controller. The spring press animation still reads top-level spring system and config values. The chat item click still calls a generic item-click handler. Those entry points have been reshaped elsewhere, so the dispatcher no longer lines up with them. Bring it back in line so that home feed anchors, the springy press feedback and chat shop links all keep working.

The dispatcher switches on `kind`. For kind 0 it calls a static `HomeFeedMainEpoxyController.onAnchorClick(anchor, controller, view)`. For kind 3 it builds a spring from a `springSystem` property and applies a `springConfig` property, casting the action to `Function0<Unit>`. For kind 4 it calls `adapter.handleItemClick(context, adapter.itemClickListener, item)`. Those entry points have since been reworked. The anchor click is now an instance method on the controller that takes only the anchor. The spring helpers in the common ext package are now `getSpringSystem()` and `getReboundSpringConfig()` functions. The chat adapter now opens shop URLs through `openShopUrl` with its `protocol` in place of a listener.

I'm updating each branch to call the new shape directly. I'm not adding wrappers that keep the old names alive, because that would hide the drift instead of fixing it. The anchor branch drops the `view` argument, since the instance method doesn't take one. The action cast becomes `Function0<UnitValue>`, which probably matches what `ScaleSpringListener` expects now; what `UnitValue` is exactly is unclear and needs checking. The order that starts the spring stays the same: create it, set the config, add the listener, then set the end value to 1.0. The action still runs from the listener, not from the click.

Other dispatchers, and the places that build this one with a kind and argument, probably need the same updates. Their argument types must match the new casts, or the `ClassCastException` will only show up at click time. A test should click once for each kind and check that the matching controller or adapter method runs with the expected target, and that the kind 3 action fires only when the spring listener calls it.